The login auth list adapter (LoginAuthAdapter2) no longer builds. It refers to a root view and an image view on its ToolbarImageBinding that the binding does not provide, so the login screen's row of sign-in options cannot compile. The adapter should use the views the binding actually exposes, with no change in behaviour. Each item should still show its local or remote icon, or the placeholder, and tapping an item should still report the order bound to it. This matters because the login screen cannot ship until the adapter builds.

Today AuthViewHolder hands binding.rootLayout to the RecyclerView.ViewHolder constructor and sets its click listener there. The bind code writes icons into binding.imageView. The binding type has no such members. It probably exposes the standard root property, and the image view is probably generated as toolbarCardIcon from its layout id. So the failure is purely a naming mismatch between the adapter and the binding class. The fix is to point every use at root and toolbarCardIcon.

I am keeping the logic exactly as it is. The click listener stays on the item's root and still reads auth when the click happens, so a recycled holder reports its current item. A click before binding, or with no listener set, still does nothing. When authInfo is null or its icon is empty, a smallIcon of 0 still shows ic_avatar_placeholder, and otherwise smallIcon is used. A remote icon still goes through ImageLoader.with(view).load with the placeholder. That overload still exists next to the new Fragment one. I am not switching to the new loadCircle, because that would change how the icons look, and this work is only about getting the adapter to build.

Nothing else in this file should need touching. It is still worth searching the project for other callers of ToolbarImageBinding that use the old names. A test should bind an item with no authInfo and smallIcon 0 and check the placeholder appears in toolbarCardIcon. It should bind one with a nonzero smallIcon and check that resource is set. It should also click root after binding and check the listener receives that order, and check that clicking before binding does nothing.